The register test's resend-countdown check is fragile. It idles the main looper for exactly 30 seconds before expecting "30", so a tick that lands right on that boundary can make it flaky. It also never checks that the resend button is still disabled halfway through the countdown. The test should stay reliable and cover that midpoint.

Today the test opens the verify screen, expects the resend TextView to read "60" and be disabled, then idles the main looper for exactly 30 seconds and expects "30". After that it idles 31 more seconds and expects the view to be enabled. Advancing by an exact whole number of seconds lands right on a countdown tick. Whether that tick has run by the time the looper stops is probably timing-sensitive, so the "30" assertion can be off by one.

I'll step the clock by 30.5 seconds each time, which puts each check between ticks. The first step lands between the 30 and 29 ticks, so "30" is stable. At that point I'll also assert that resend is still disabled. The second 30.5-second step brings the total to 61 seconds, the same as the old 30 + 31, so the countdown has finished and the enable assertion still holds. The later performClick on resend and what follows stay as they are.